A document opened from a mail in the reader and then sent on from there shows up on the write screen under the name of the file on disk, not the document's own name, and it goes out under that name too. The recipient should see the name the document really has. Also, a reply always quotes the original mail, even though each account has a setting for whether replies quote the original. Replies should follow that setting. Forwards should still always carry the original. Both matter because the mail that goes out should match what the user expects and has chosen.

Today MailWriteActivity keeps its attachments as a plain list of File objects. Wherever a name is needed, it takes file.getName(). That happens in showAttachments for the write screen, and probably in AccountManager.send, which sets each part's file name from file.getName(). A file handed in through the "filePath" extra therefore always carries its on-disk name. When the reader passes a file on, that name is probably a cache name and not the document's real one. On the reply side, setupReplyOrForward always builds quoted with QuoteStyle.PREFIX and then sets the quoted TextView from quoted.html with no check.

For the name, I want each file to travel with the name it goes out under. I'll turn attachments into a LinkedHashMap from File to String. The linked map keeps the order files were added, so the screen and the mail list them the same way. I considered copying or renaming the file to the wanted name before sending. That costs disk work, risks clashes in a shared cache, and leaves stray files behind. Keeping a second list of names in parallel to the file list would drift out of step easily. With the map, a file added twice collapses to one entry, and that is acceptable. When the intent carries a non-empty "fileName" extra, I use it. Otherwise I fall back to file.getName(), so existing callers that only pass "filePath" behave as before. Forwarded attachments keep file.getName(), since their stored files probably already carry the right name. showAttachments then just joins the map's values.

AccountManager.send has to change with this. It should take a Map of File to name and set each part's file name from the mapped value. Its other caller, which sends with no attachments, needs an empty map in place of the empty list. The reader's send button also has to put the document's name into "fileName". That part still needs a look.

For quoting, I'll ask new MailSettingManager(account).isQuoteOriginal() before building the reply quote. The forward branch stays unconditional with QuoteStyle.HEADER. This means quoted can now be null after a reply. I'll guard the setText on mail_write_quoted. Before, a null quoted would have thrown inside the try and shown mail_setting_error. I also need to check that the send path in this class already handles a null quoted. A new mail starts with no quote at all, so it probably does, but I'll confirm. The class comment should say that a reply quotes only when the setting is on.

Edge cases: an empty "fileName" string should not produce an empty attachment name, which is why I check with TextUtils.isEmpty rather than hasExtra. A name with non-ASCII characters still goes through the existing MimeUtility encoding in send.

A test should open a downloaded attachment in OfficeReaderActivity and send it on. It should then assert that the write screen lists "figures.txt" and that the received mail's attachment part has file name "figures.txt". It should also check that forwarding still keeps that name. For replies, one case should turn the account's quote setting off and check that no quoted text appears. Another should turn it on and check that the quote is there.